The shell tests each carry their own copies of the same plumbing. UsersSectionTest and EvidenceSectionTest each have an act helper that steps the main looper by clock time, plus a private walk over every window's semantics nodes. OrdersSectionTest reads its confirm dialog through ShadowDialog. Two things are also flaky. Opening a bottom sheet can hang the looper because a focused drag handle shows a tooltip. A second test in the same class can start logged in, because the settings store survives between tests.

The shared test driver should offer these steps once, and each shell should start from a clean, touch-mode state so the tests stay short and reliable.

ShellDriver builds MainActivity through Robolectric. It offers idle(), which calls idleFor for two seconds, and settle(rounds). Everything about windows above the activity lives in the individual tests. UsersSectionTest and EvidenceSectionTest both have act, which runs an action and then loops runOneTask or idleFor(1ms) until two seconds of SystemClock uptime have passed. They also each reflect into WindowManagerGlobal.mViews to find RootForTest views and collect their semantics nodes. EvidenceSectionTest skips the first entry with drop(1). OrdersSectionTest instead takes ShadowDialog.getLatestDialog and uses roots and tree on its decorView. So there are three slightly different ways of answering the same question: "what is on the windows above the activity".

I want one windowNodes() on the driver. It should filter out root itself rather than relying on list position, keep only attached views, run measureAndLayoutForTest on each root, and collect the unmerged semantics tree using the driver's existing roots and collect. windowTexts() then maps those nodes to their Text. The clock-stepping loop moves in as step(millis = 2_000, action), with tap(node) as the click-while-a-popup-is-open variant. A menu's popup polls its position every frame, so idle() never returns while one is open. Evidence's dropdown picks need tap. A plain click is fine once the sheet no longer shows a tooltip.

That tooltip is the real cause in UsersSectionTest. Robolectric windows start out of touch mode, so the sheet's first focusable, the drag handle, takes focus and shows its tooltip popup. Rather than teach every test to step the clock around sheets, I call Instrumentation.setInTouchMode(true) in an init block before root is built, because that is how a real user's tablet behaves. Then shell.click and shell.type work again in the sheet. Menus still need tap, because their popup polls regardless of focus.

The second issue is state. The app's DataStore-backed settings persist across tests within one JVM, so a second test in a class may skip the login form that logIn() expects. Before the activity is built, I construct AppComponent with an ApplicationContextModule over the application context. I take networkProvider, cast it to SettingsRepository, and clear its dataStore inside runBlocking. This has to happen in an init block placed above the root property so it runs first. The cast to SettingsRepository is an assumption about what networkProvider provides, and it needs a look. So does whether a fresh component shares the same DataStore instance as the app, since two DataStore instances on one file would fail.

The three tests then call the driver: UsersSectionTest uses click, type and windowNodes, and checks texts() plus windowTexts() for the issued code. EvidenceSectionTest's pick uses tap, and OrdersSectionTest uses windowTexts and windowNodes instead of the dialog helpers. Each loses its private helpers and unused imports. The tests to rely on are these three running unchanged in intent. They should also run two tests in one class so the store reset is exercised, and open a sheet without the looper hanging.